Several word screens in a unit do not behave as expected. When the selection button is used to pick words, tapping a row, and the selection button is pressed again, the list still shows every word and spelling still counts all of them; it should show and practise only the remaining words. After a study session, the "全部" tab should list the studied word as it came back. In spelling, the next button should move the progress on, for example from 1/3 to 2/3. The first word exercise should show the word and its meaning above the options. The tests should also drop their issue-number wording.

The word test currently accepts behaviour I think is wrong. In the selection test it enters selection mode, taps row 0 and leaves selection mode, then still expects "hello", "bye", "hi" in the list and "1/3" in spelling. The selection is effectively ignored. What should happen is that the list becomes "bye", "hi" and spelling opened from the lr button starts at "1/2". Whatever the list adapter keeps after selection has to be the same set that is handed to WordLRActivity. Otherwise the list and the spelling count will disagree.

Three other gaps get pinned down in the same place. After studying, going back to the list already checks the tab counts ("全部1", "零奖杯0", "单奖杯0", "双奖杯1"). But clicking tabAll should also show "hi", the word that came back, and not an empty or stale list. The counts alone would not catch the rows being out of sync with them. In spelling, the row-tap test stops at "1/3" with the result view invisible. Pressing nextButton must move to "2/3", so the next handler has to advance the index and refresh progressText. For exercises, the first fragment's view must show the word in tv1 and its meaning in tv2, here "hello" and "你好", before the options are graded. I'll keep that fragment view in one local and read the listview from it too.

The class comment mentions "Issue 7's jobs", which means nothing to a reader of the code. I'll reword it to just describe what the class covers, like the sibling test classes. The production fixes probably sit in the word list, spelling and choice-exercise screens. I still need to check how selection state is stored there before changing it. Each assertion here should fail against the current behaviour and pass only once that behaviour is fixed.